Saving and reloading a session breaks the links between the saved maps. After a load, the sensors, event sets and multi-sensor event sets no longer share the same set and event objects. An edit made through one map then does not show up in the others. A load that fails partway also leaves some maps replaced and others not. Save and load should round-trip the shared objects intact and replace all maps together. OSC output should also start at plugin startup, next to the Flash output.

Today the save routine calls writeObject three times on the XStream object stream, once each for sensors, eventSets and eventMultiSets. As I understand XStream's object streams, each top-level writeObject is marshalled on its own, so references are tracked only within one call. Any EventSet or Event reachable from more than one map gets written more than once. On load, readObject gives back separate copies where there used to be one instance. The loader also assigns each field right after reading it, so if the second or third read throws, the earlier fields are already overwritten.

The simplest fix that stays with the stream API is to write a single object, an Object[] holding the three maps, so the whole graph goes through one marshalling pass and shared instances are written once. On load I read that one array and only then assign the three fields, so a read failure leaves all current maps untouched. Files saved in the old three-object format will no longer load, because the first object is a map, not an array. That cast failure is not an IOException, so how it surfaces in the surrounding catch blocks still needs a look. While I'm in start(), I also construct the OSC output next to the Flash output.

A test should save a session where one EventSet is reachable from both eventSets and eventMultiSets, load it, and assert the two entries are the same instance (identity, not equality). A second test should feed a truncated file and check that the previous maps are still in place.